In ContactsFragment, the email-name lookup stores the email's own display name and the contact's display name in variables called cons1 and cons2. The names say nothing, so the rule about which name wins is hard to read. Give them names that say what each holds, and keep the behaviour as it is.

While building a typed contact from the email cursor, the code reads two strings. One comes from the iCa_EMAIL_NAME column and the other from the iCa_DISPLAY_NAME column. They go into cons1 and cons2, and the name is set to cons2 only when cons1 is null. If the name is still null after that, extractNameFromEmail derives one from the address. The comment above explains the rule, but cons1 and cons2 hide which value is which, so a reader has to trace them back to the column indices. Renaming them to emailName and displayName makes the code say what the comment says.

This is a rename only. I am not changing the ternary into a helper or a coalesce call, because the expression is short and clear once the names carry meaning. The null-handling order stays the same: the email name is preferred, then the display name, then the address. An empty string still counts as a valid name and is not treated as missing. The variables are used only inside this block, so nothing else needs updating. Existing tests, if any cover this, should pass unchanged. A test could pin down three cases: email name present, only display name present, and both null falling back to the address.